When the watched folders include one folder inside another, such as DCIM and DCIM/Camera, the initial scan and the media index both walk the nested folder twice. Files there are visited repeatedly, wasting time and possibly counting or indexing them more than once. Each file should be reached exactly once.

InitialScanTask loops over a copy of mServer.watchDirectories and calls scanInitial on each directory. MediaIndexTask loops over mWatchDirectories and calls index on each one. Both walk whole trees, so when one watched path lies under another, the inner tree gets walked again as part of the outer one. Rather than having the scanner or the indexer remember which files it has seen, I'll filter the list once. A static helper in FJMediaServer will keep only the directories that sit inside no other entry, and both tasks will iterate over its result.

For containment I check startsWith(other + File.separator) instead of a bare prefix. That way DCIM2 is not treated as inside DCIM, and a directory never counts as inside itself. Exact duplicate entries would both survive, and trailing separators or non-canonical paths aren't normalised. A test should pin down nesting, the sibling-prefix case, and order preservation.